The permission-failure dialogs and several live-streaming and PayPal screens fill their "%s" placeholder with a string borrowed from a Google Play Services/library resource instead of our own app name. Users should see the app's actual name in these messages.

Right now the PermissionFailureActivity builds its float-window and notification guides by formatting durec_allow_float_window_permission_guide and durec_allow_notification_permission_guide with common_google_play_services_install_text, pulled from another package's R class (io.reactivex.android.messaging.R). That resource belongs to a library, not to us, so the name shown is whatever that text happens to be, and it can change under us when dependencies change. The same pattern appears in LiveFlow, MultiCastCreateLiveActivity, PaypalAccountEditActivity and PermissionHelper, so I'll switch all of them to our own R.string.app_name rather than add a new dedicated resource, since app_name already says exactly what's meant.

The tests must follow. In this test class, the flag 1 and flag 2 cases compute the expected text by formatting their own guide strings with app_name. That pins the message to the app name and not the library text. The MultiCastCreateLiveActivity tests need the same update for the live titles and the connection-lost status.